Product price lookups currently reach `PhotoAlbumService` through several differently named entry points: `request`, `requestProducts`, `fetchProducts` and `getPhotoProducts`. Screens fetching the same product price data should use one consistent, intention-revealing call. That keeps call sites readable and lets the price request behave the same everywhere.

Today `PhotoProductInfoScreen.loadProducts` builds a `ProductResponseCallback` and hands the `PhotoProductRequest` to the generic `PhotoAlbumService.request`. The same request type goes through differently named methods elsewhere, such as `requestProducts` in the canvas price list, `fetchProducts` in the fragments and `getPhotoProducts` in collage preview. The cause is no single bug. `PhotoAlbumService` exposes a catch-all dispatcher plus ad hoc aliases, so readers can't tell what each call fetches.

I am switching this file's import to `app.photo.PhotoService` and calling `fetchProductPrice` with the same context, request and callback. Routing everything through the generic `request` would keep the ambiguity, so I use the named method. Coupon application gets its own `applyCoupon`, cache clearing gets `clearProductPriceCache`, and cancellation goes to `AsyncConnectionHandler`. Every other `PhotoAlbumService` caller has to move too. A test should pin down that `loadProducts` still delivers the response to `ProductResponseCallback`, including on failure.